The detail presenter for internet applications drives its MultiStateView with bare integers: 0, 1, 2 and 3 for content, error, empty and loading. Its four detail requests (train, intelligence, information, zigbee) do this, and so do several other presenters. Reading or reviewing these calls means remembering which number is which. A wrong digit would compile and quietly show the wrong screen, for example an error page instead of the loading view. Every call site should name its state explicitly, so that intent is clear and mistakes are easy to spot. On-screen behaviour must stay the same.

Right now each of the four fetch methods in InternetAppLicationDetailPresenter follows the same pattern. In doOnSubscribe, it registers the disposable with the view and calls setViewState(3). In _onNext, it calls setViewState(2) when the JsonObject is null or has no entries. Otherwise it parses the bean with Gson, passes it to the matching return method on the view, and calls setViewState(0). In _onError, it calls setViewState(1) and attaches a retry click listener to getView(1), which re-invokes the same getter. None of these numbers carries meaning on its own. In this file only the explanatory comments hint at what they stand for.

The problem is readability and fragility, not wrong behaviour. Some sibling presenters, StatisticsPresenter and StatisticsChartPresenter, already carry "// loading", "// content", "// empty" and "// error" comments beside these literals. Those comments confirm that 3, 0, 2 and 1 map to loading, content, empty and error. They also show that people have needed reminders. The error index shows up twice per handler, once in setViewState and once in getView, so there are two places a typo could slip in.

I'll import com.kennyc.view.MultiStateView and use its own state constants: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. The code could also suggest a small constants holder inside the project, or keeping the literals with comments like the statistics presenters do. A project-level holder would duplicate values the widget already defines, and it could drift if the library changes them. Comments don't stop a wrong digit from compiling. Using the widget's own constants ties each call to the state the view actually understands. In the statistics presenters I'll drop the now-redundant state comments, because the names say the same thing.

The key edge case is that behaviour must not change. The change only holds if the library's constants have the same values the literals encode, which are probably 0 for content, 1 for error, 2 for empty and 3 for loading. I should check this against the library version the build uses. If that version exposes the states as an enum or annotation rather than plain ints, the replacements might need a different form. getView needs the same care: the error view must be looked up with the error constant, so the retry listener still lands on the error layout. Otherwise the control flow stays the same: the null-or-empty check, the order of handing the bean to the view before showing content, and the retry lambdas calling getTrainDetail, getIntelligenceDetail, getInformationDetail and getZigbeeDetail.

This shouldn't be done in one presenter alone. The same literals appear in StatisticsPresenter, StatisticsChartPresenter, InternetApplicationPresenter and InternetApplicationAllPresenter, and each needs the import and the same substitutions, including the getView(1) retry lookups. Other presenters or views in the project probably use the same pattern too, and I should search for any remaining setViewState or getView calls with numeric arguments. One comment in InternetApplicationAllPresenter still says the empty answer "is shown as state 2". It will read oddly once the number disappears from the code, so it's worth rewording.

For tests, a presenter-level test with a mocked view and model should pin the observable behaviour for each detail method. Subscribing should set the loading state. A null or empty JsonObject should produce the empty state without calling the view's return method. A populated object should call the return method before the content state is set. An error should set the error state and put a click listener on the error view that, when triggered, re-requests the data and shows loading again. Asserting against the library's constants, and checking that the numeric values match what the old code passed, guards the equivalence this refactor relies on.